Password hashing creates its own fresh random generator every time it salts a password. It should use the application's shared random source like the rest of the app does, so randomness comes from one configured place instead of being scattered ad hoc.

Today hashPassword in SessionContext builds a 16-byte salt by constructing a new SecureRandom on every call and filling the array from it. Probably AppContext already exposes a shared generator through getRandom, and other code draws from it. Routing the salt through AppContext.getRandom() puts this call on that same source, lets the import of SecureRandom go, and leaves the stored format untouched: "pbkdf2$" plus ITERATIONS, the Base64 salt and the Base64 PBKDF2 output.

I still need to check that getRandom returns a generator suited to salts and that it is fine to share across threads, because hashPassword may run concurrently. Existing stored hashes keep verifying, since only the way new salts are drawn changes. A test should hash the same password twice and confirm the salts differ, that there are four $-separated parts, and that the decoded salt is 16 bytes long.